When a DonorNet import changes a case's time zone and its DST setting together, the saved case keeps the old zone. The spinner and the stored case should both show the imported zone, so that the case's times are not computed with the wrong zone.

Right now, after updateCaseWithDonorData and rebinding caseModel, I set dstCheckbox.isChecked by hand, because data binding does not update the checkbox here. The checkbox listener fires at once, marks the DST source MANUAL and saves the case. The zone spinner is only brought in line with the imported zone further down in that same block. The listener probably reads the zone from the spinner as it saves. That means it still reads the old zone, so the case is saved with the old zone plus the new DST flag.

The smallest fix is to leave the rest of the flow alone and set the checkbox after the spinner already shows the imported zone. That still comes before the "changes accepted" step. The listener's side effects, a MANUAL source and a save, are otherwise unchanged. A test should import donor data that goes from Pacific without DST to Eastern with DST. It should then check that the case saved with DST observed is in US/Eastern, that the spinner reads "Eastern", and that the checkbox is checked.